The refund test driver only hands back the next screen already built from the intent the app fired. The courier-pick step opens a screen for a result. To feed that result back to the delivery screen, a test needs the raw launching intent too.

Right now `next(from)` waits with `AppDriver.idleUntil` until the activity (or, for ARouter, the application) records a started intent. It throws an AssertionError naming the source screen if nothing opened, and otherwise returns `build(found[0])`. The intent itself is discarded. The delivery test picks a courier through a screen started for a result. Robolectric's `receiveResult` on the delivery activity's shadow takes the original request intent, so the test has to hold on to it.

I'll split `next` into two methods. A new `nextIntent(from)` holds the existing waiting and the "no screen opened" assertion and returns the intent. `next` becomes `build(nextIntent(from))`, so current callers behave exactly as before. Exposing `build` already lets a test construct the screen from that same intent. I won't return a pair from `next`, because that would touch every existing caller. The delivery test should check that the courier name appears on the delivery screen after the result is delivered.